The POI choice data manager fills its icon, name and badge lists by wrapping string literals and resource strings in new String(...). These copies are redundant and clutter the code. They should go, matching the same cleanup in the other data managers, with no change in behaviour.

In loadData, DataManagerPOIChoice adds two icon prefixes, two localized names and two empty badges to the parallel lists. Each value is wrapped in new String(...). The literal or the result of context.getString is already a String, so every wrapper only allocates a fresh copy with the same content. Nothing here needs a distinct instance. I would still check that no consumer of listPkgIcone, listPkgNomi or listPkgBadge compares entries with == instead of equals, because that is the only way dropping the copies could change the outcome.

I am not refactoring the whole setup into arrays. That would widen the change beyond the same mechanical cleanup being applied to the gallery and main managers. The order and count of entries must stay aligned across the lists: two each, gallery before geopoint. A test should confirm that the lists still hold the same values in the same order after loading.